ItemPanel breaks when it is built without a delegate. Construction, resizing through setBounds, and finishing an update all touch the scroll panel unconditionally, so a panel with no delegate cannot be laid out or updated. Separately, setToggleClickCount ignores its argument and always applies 3. The panel should work without a delegate, and it should honour the requested click count.

Most of ItemPanel already guards delegate access with `delegate != null`, for example in setToggleClickCount and around endUpdate. The constructor path is the exception. It always creates a ScrollPanel from the delegate, adds it, and registers the panel as a listener via `delegate.addListener(this)`. With a null delegate, that listener call fails. If ScrollPanel tolerates a null delegate, the panel still ends up with a scroll wrapping nothing. I'll create the scroll and register the listener only when a delegate exists, which leaves `scroll` null otherwise.

That means every later use of `scroll` needs a null check too. setBounds applies bounds to it through ComponentUtil.applyBounds, and the update-finishing method calls `scroll.invalidate()`. I'll guard both rather than build a placeholder ScrollPanel, because a dummy component would sit in the container for no purpose. Other uses of `scroll` elsewhere in the file still need a look. The toggle-count bug is a hardcoded 3 where `count` belongs. Tests should construct and resize a delegate-less panel and run an update cycle without errors. They should also check that setToggleClickCount forwards the exact value given.